The error-state view holder binding for the "your team" screen depends on the unclearly named helpers `r9.a` and `r9.b_2` instead of the standard AndroidX view binding API. It should use the AndroidX view binding interface and child-view lookup, like the other binding classes, so it is readable and consistent. Its behaviour must stay the same.

Today `YourTeamErrorStateViewHolderBinding` implements `a` from `r9`. It finds each required child (`errorStateImage`, `retryCta`, `subtitle`, `title`) with `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, which then reports the missing ID. The names don't say what these helpers are, and sibling bindings are being moved to AndroidX at the same time. So I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for each child.

This class has no explicit casts because the lookup is typed by the target variable. The generic `findChildViewById` should keep that working, but I need to confirm it infers each type. Once `r9.a` is no longer imported, the `implements a` clause won't compile, so the declaration must name `ViewBinding`. I should also check that nothing else in the file still uses `r9`. The null checks, the ID order and the `missingId` flow stay as they are. A test should bind a complete layout, and then a layout with one child missing, and check that the failure names that child's ID.